The personal chat screen compares and sets message types using bare numbers (149, 144, 128, 256), so readers can't tell which branch handles shared clubs, shared stories/jokes or local tip messages. This is part of a wider cleanup replacing magic numbers with named values across the app. Behaviour must stay exactly the same; only readability and resistance to mismatched type codes should improve.

In PersonalChatFragment, the click handler for a custom element parses a ShareLetterBean from the element's ext. If getMsgType() is 149, it opens DyhDetailsActivity to join the topic. If it is 144 or 128, it opens SingleDetailsActivity with bean.getID() for a story or joke. Elsewhere, the local "send_msg_tips" message is built with setMsgType(256). The numbers only make sense alongside the Chinese comments, and any drift from the values MessageInfo uses elsewhere would fail silently. I'll reference MessageInfo.MSG_TYPE_SHARE_CLUB, MSG_TYPE_SHARE, MSG_TYPE_CUSTOM and MSG_TYPE_TIPS instead. These constants need to exist in MessageInfo with exactly 149, 144, 128 and 256, so I still have to check or add them there.

This is a pure rename of literals, so the branch order, the intent extras and the tip-message flow stay as they are. I'm pointing at MessageInfo, not a local constant, because that class owns message types. The check that matters is equality of values. A test should confirm that a 149 message routes to DyhDetailsActivity, that 144 and 128 route to SingleDetailsActivity, and that the tip message is still stored with type 256.